The photo service interface in the cloud album library declares its endpoints with custom annotations from the video editor's UI package, not with the HTTP client's own annotations. The client probably cannot read them, so building the service or calling an endpoint fails, and none of the album, photo, recycle-bin or storage-space calls reach the server. The library also depends on a UI package it has no reason to know about. Every endpoint should go out as a POST to its existing path, with the caller's request body passed through unchanged. Method names and return types must stay the same so that callers keep working.

Today `PhotoService` marks each method with `@ApiEndpoint("photo/...")` and its single `RequestBody` parameter with `@BodyParam`. Both annotations are imported from `com.huawei.hms.videoeditor.ui.misc`. The return types are all `Observable<AppServerBaseApiRet<T>>`, where T is Integer, Long, Album, Photo, a list of one of the beans, or Void. That shape fits a Retrofit-style interface with an RxJava call adapter, and `okhttp3.RequestBody` is already the parameter type. So this interface is probably meant to be handed to Retrofit, and the exact construction site is worth a quick look.

If it is, the cause is plain. Retrofit only understands its own method and parameter annotations. A method carrying only `@ApiEndpoint` has no HTTP method, and a parameter carrying only `@BodyParam` has no Retrofit annotation. Retrofit rejects both when it parses the method, so no call ever goes out. The dependency direction is also wrong. An album library should not import from a video editor UI package just to annotate its endpoints.

The code suggests two ways to fix this. One is to keep the custom annotations and add a layer that translates them into requests. That means owning a small HTTP dispatcher that Retrofit already provides, and the library would still be tied to the UI package. The other is to use `retrofit2.http.POST` with the same path string and `retrofit2.http.Body` on the parameter. I am taking the second. It keeps every method name, parameter and return type, so `PhotoApi` and anything else that calls these methods should compile unchanged, and it drops both imports from the foreign package. All twenty endpoints take a body, so GET would not fit and POST does.

Some edge cases need checking. The paths are relative and have no leading slash, so they resolve against the base URL. That URL needs a trailing slash, and I should confirm it has one, or Retrofit would refuse to build with it. The Void-typed endpoints rely on the converter accepting an envelope whose data is null or absent. The interface comment says `PhotoApi` reads only code and message for those, so that should hold, but it is worth a test. `getUserPhotoUseSpace` is cached on the client, so its path and `Long` type must stay exactly as they are. `getAllPhotoMd5` still takes a body even though it has no paging parameters, and the server presumably expects whatever that body carries today.

Other parts of the project also need a look. The library's build file probably needs Retrofit declared directly if it only came in through another module. If nothing else in the library uses the video editor module, that dependency can probably go. I also need to check whether the custom annotations are used anywhere else, or whether they can be removed once nothing refers to them. The `IdListUtils` helper that is being added to the same misc package does not affect this interface.

A test should build `PhotoService` with Retrofit against a mock web server and call each method once. For each call it should check that the request is a POST, that the path is the expected `photo/...` value under the base URL, and that the body bytes match what the caller passed. One case should feed a Void endpoint a response with code and message but no data and confirm the Observable completes without error. Another should return a number for `getUserTotalSpace` and check it arrives as a Long. Calling each method at all is the first thing the test proves, since that is what fails today.